The endpoint registration runnable reaches straight into its callback's endpoint-manager field. That couples it to the callback's internals, so the field cannot be hidden or reworked without breaking this class. It should get the manager through the callback's public interface, and registration behaviour must stay the same.

Right now the runnable returns early when the network type is None. If the manager's skip-network-change flag is set, it puts the state machine into REGISTERING, calls refreshRegistration(3600, 1, true, true) on the manager's client, and then clears the flag. All four of those steps read callback.endpointManager directly. The other static helpers on EndpointManager already keep this class away from the manager's private fields. The one remaining leak is the callback's field, which probably needs to become non-public as part of the wider refactor.

I'll route every use through an accessor on the callback and leave the logic and its order alone. I could read the manager into a local once, but repeated accessor calls are fine as long as it returns the same instance each time. That is worth checking in the callback class. A test should pin down two things. With the flag set and a network present, the state becomes REGISTERING, refresh is called with those arguments, and the flag ends false. With no network, or with the flag already false, nothing happens.